When the PUT succeeds but reading its response body fails, the createOutLinkImpl overload only prints the stack trace and returns whatever partial or empty string it had. Callers cannot tell that apart from a genuinely empty body. A read failure should surface to the caller as a ServiceException.

Right now this overload calls performRestPut. The comment says only a 200 passes. It then reads the entity line by line into a StringBuilder, dropping line breaks. Any exception during reading is caught, printed with printStackTrace, and swallowed. So the method returns whatever was accumulated, which may be an empty string or a truncated body. An empty result is documented as meaning either "no body" or a failed read, so a failed read looks like a legitimate empty or short response. That is the ambiguity I want to remove.

I'll keep the printStackTrace and then rethrow the caught exception wrapped in ServiceException. The method probably already declares ServiceException, since performRestPut is called without other handling. That means callers don't need new signatures, though that still needs a quick check. The null-entity case still returns an empty string. I considered returning null on failure, but that pushes the check onto every caller and is easy to miss. Both comments need updating to describe the throw. A test should feed an entity whose stream throws mid-read and assert a ServiceException with that cause. A second test should confirm that a null entity still yields an empty string.